The second parameter of getResult in JoinedPlayActivity is named j, which says nothing about its purpose. Readers have to trace the callers to learn it chooses how the response is handled. It should carry a descriptive name so the branching is clear at a glance, with behaviour unchanged.

Right now getResult(String result, int j) parses the response into a JSONObject. When "Result" equals "0" and j==1, it reads "Info" as a JSONArray of joined plays. The name j looks like a loop index, but it is really a mode selector deciding which branch runs. I'm renaming it to flag. A named constant or an enum would say more, but that means touching every caller and adding a type. Those callers probably pass literal ints and still need a look. A parameter rename is purely local and changes no behaviour.

The only use that needs updating is the flag==1 comparison. Any other reference to j further down the method also needs a check so nothing is left unresolved. Callers are unaffected because Java binds arguments by position. There is no new behaviour for a test to pin down. A successful build, plus the existing flows still showing joined plays or the no_join_play_activity message, is enough.